In FlossEmote, the boolean that decides which way the body leans is called `emoteName`. That name says nothing about what the flag does, and it reads like a display label. The `tick` and `fireEmote` parameters are a bare `f`. Anyone tuning the floss lean has to trace the code to learn what these mean. The names should describe their roles. The emote's behaviour must stay exactly the same. HandsUpEmote has the same kind of misleading names.

Right now `emoteName` is a package-private boolean that starts out false. It flips each time `toggleAnimation.isComplete()` is true, just before the toggle restarts. Later in `fireEmote` it picks which sign the body, head and leg `rotateAngleZ` values get from `scale * squareProgress`. So it is a lean-direction flag, and `leanReversed` says that directly. The Javadoc above the field already describes it as flipping the lean, and the inline comment "Flip the emote name" is wrong, so that comment changes too. The float parameter on `tick` and `fireEmote` is probably the render partial-tick value, so `partialTicks` fits better than `f`. That name is only local and does not affect any overrides.

I'm renaming rather than reworking the flag into something like the `Side` enum the class already has. Keeping the initial value, the flip point and the branch exactly as they are means the behaviour can't drift. The field isn't private, so I still need to search the package for other reads of `emoteName` before renaming. HandsUpEmote gets the matching cleanup in the same pass: its raise and lower clocks get descriptive names. No test should need new assertions. If anything exists, it should confirm the lean alternates sides after each toggle completes, the same as before.